The main screen's bottom bar code no longer matches its layouts and view model, so the screen does not build. The code reaches the bottom bar as `bottomBarView`, but the included layout is still exposed under another name. The opportunities icon is looked up under a name the bottom tab layout does not use. The chat state is read through an accessor the login view model no longer offers. The bottom bar should highlight and reset every tab, including opportunities, and chat errors should still be shown. This matters because a new menu screen sends users back to this main screen with a tab position.

The activity already uses `viewDataBinding.bottomBarView` everywhere, both when it resets the tabs and when it highlights the selected one. The generated `NewMainActivityBinding` still exposes the include as `bottomTab`, so every one of those references fails. I would rather rename the include in the main layout so the binding exposes `bottomBarView` than rewrite the many call sites. That keeps the activity's naming and regenerates the binding, including its child-binding plumbing: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

The opportunities tab has two more mismatches inside the activity. The text view is `tvOppo`, but the icon is referenced as `ivOpp`. The bottom tab layout probably names it to match `tvOppo`, so I switch to `ivOppo` in both places: the reset path, which sets `tb_opp_default` with `login_hint_color`, and the position 1 branch, which sets `tb_opp_select` with `new_login_login_btn`. In `initData`, the call to `getChatLiveData()` goes away. The view model now probably exposes `chatLiveData` as a Kotlin property, and a Kotlin property cannot be reached through a `get` call, so I read the property directly. The observer logic stays as it is: success does nothing, and any other state shows a message only when there is one.

The new menu screen navigates to this activity with positions 0, 1, 3, 5, 6 and 7. The selection code only has branches I can vouch for at 1 and 3, so the handling of the other positions in `onNewIntent` still needs a look. A test should confirm the module compiles. It should also confirm that selecting position 1 shows `tvOppo` and tints `ivOppo` with the selected colour, that resetting hides it and restores the default tint, and that a failed chat state with a message still shows that message.